Parameter null checks across the app call an opaque helper, `s6.k_2.e(value, "name")`. This one is in the list-loaded callback in `app.account`, and others sit in the DTO serializers, storage queries and compose callbacks. The name hides what the call does. We want the standard, self-describing Kotlin null-check call used everywhere so readers and tooling recognise it.

In `ListLoadedCallback.b`, both branches cast the incoming value first. One casts to a `ChatMessageDto` and wraps it with `c4.a_2.K`. The other casts to a `List`. Each calls `s6.k_2.e(x, "it")` straight after its cast, before any wrapping with `c4.a_2.K` and before passing the list to `WelcomeScreens.removeExisting`. Judging by the argument pair and where it sits, that helper is probably a not-null parameter check. The unclear name is the only problem, so the fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments and the same "it" label. That needs a new import. I am not adding a local wrapper, because that would just swap one indirection for another.

The same swap is needed wherever `s6.k_2.e` appears: serializers, SQLDelight queries, compose lambdas and `DtoHelpers.putPrimitive`. The label strings must stay unchanged. I still need to check whether `s6.k_2.e` throws the same exception type as `Intrinsics.checkNotNullParameter`. A test should pin down that passing null to `b` in either mode still throws and names "it", and that `loaded` becomes true after a non-null value.